The toolbar API that decides which meeting buttons appear reads conference state through a different set of accessors than the rest of the meeting code. This covers simulive, breakout rooms, audio hold, streaming, the host tools session, the current user and above all Q&A. As a result, toolbar visibility can disagree with what the meeting screens show. Q&A is the clearest case: it needs to follow the meeting's own Q&A settings, the connection state, the waiting room and webinar rules. The toolbar should answer every visibility question from the same live conference state as the other meeting code.

ZmToolbarAPIImpl is stateless and reads live state on every call, so each answer is only as good as the accessor behind it. Right now it takes the current user from AppHelpers.getCurrentMyself and checks simulive through BOConfigHelper.isSimulive, or isSimuliveMeeting in canShowLeaveAudioBtn. It asks ConfContext2 whether the streaming service is joined, reads hold state through getAudioHoldState().isOnHold(), and reaches host tools through SessionHolder.getCurrentSession(). canShowQaBtn is a separate path entirely: it goes through ZmMeetingSDKMgr.getConfig().getMeetingApis() with an active session id and then asks FeatureToggles, MeetingLeaveHelper, a role API and a web-settings API. Nearby code already reads this state from ConfContext2, FlagProvider and ConfStateHelper, and other classes are moving off providers like UserManagerProvider onto ConfContext2. That mismatch is the cause of the disagreement.

My plan is to rewire each query to the common helpers instead of adding a compatibility layer. The user comes from ConfContext2.getInstance().getUserList().getMyself(). Both simulive checks become BOConfigHelper.isSimuLiveWebinar(). Streaming-joined moves to BOConfigHelper, and hold state becomes getAudioMgr().isAudioOnHold(). The host tools calls go through SessionHolder.getMeetingApi(), keeping the null-safe chain with a false default. Unifying the two simulive checks matters on its own, because getButtonMask and canShowLeaveAudioBtn should not disagree about whether the meeting is simulive. For logging, I import Logger2 under the alias AppLogger so the existing AppLogger.log call sites keep working without churn. The now-unused FeatureToggles, MeetingLeaveHelper and AppHelpers imports go away.

Q&A gets a real rewrite, and the order of checks matters. First, being in a breakout room (MeetingRoleHelper.isInBOMeeting) still hides it before anything else. Then a missing default context or isQANDAOFF hides it, and so does an unconnected default conf instance. Next, FlagProvider.isInSilentMode hides it, because people in the waiting room cannot use Q&A. If the default conf status reports isMeetingQAEnabled, the answer is true right away. Only after that does FlagProvider.isWebinar route to ConfStateHelper.canShowQa. That helper re-checks QANDAOFF, returns true for anyone who answers questions, and otherwise requires meeting Q&A to be on. The early return for meeting-enabled Q&A means the webinar rule is consulted only when Q&A isn't switched on, and the comment needs to say that rather than talk about web settings.

There are a few edge cases. getDefaultConfStatus may be null, so I compare the safe call against true instead of forcing it. The current user may be null. canShowLeaveAudioBtn already logs and returns false in that case, but getButtonMask passes the value straight into ToolbarMaskUtils, so I probably need to confirm those mask functions tolerate a null user. The default conf instance is dereferenced for isConfConnected without a null guard, and I should check whether it can be null outside a meeting.

Three things need a look, two of them outside this class. The fallthrough of canShowQaBtn past the webinar branch is unchanged, and I should confirm it still makes sense. I also need to make sure every helper I now call actually exists with those signatures, notably BOConfigHelper.isStreamingServiceJoined, getAudioMgr().isAudioOnHold and SessionHolder.getMeetingApi. Other callers of the old simulive and hold accessors may also need moving, so that the toolbar and the screens stay in step.

Tests should pin down several behaviours. When mask bit 2L is set, exactly one of canShowHoldAudio-style checks and canShowUnholdAudioBtn is true, split on the new hold accessor. A missing meeting API yields false for audio settings, enhance multishare and focus mode, not an exception. For Q&A, breakout rooms win over everything; QANDAOFF and a missing context return false; waiting-room users get false; meeting-enabled Q&A returns true even in a webinar; and a webinar attendee with Q&A off gets false through ConfStateHelper.canShowQa.